The comments next to the U_MUTE handlers in many car air classes say the volume action or handler reads Utils.bMute. They should credit CarPx3, which uses the flag to delay volume reports, so readers don't hunt for mute logic that isn't there.

In this Audi Q5 class, the U_MUTE branch sets Utils.bMute from values[0] == 1 before it checks whether mVolBar1 or mVolBar2 exist. The comment says this ordering lets "the volume action" see the flag. The same wording appears in many sibling classes, and the Chrysler 300C comment even says its action waits 200 ms on the calling thread. As far as I can tell, the consumer is CarPx3, which holds volume reports while muted and passes them on to the (4, 2) action about 200 ms later. The comments point at the wrong place.

I am only rewording comments here. The code stays as it is, including setting the flag before the null check. That ordering is still why CarPx3 sees the flag when no seek bar exists. I am fixing every class with this wording so they agree, including files beyond this one. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.